The helpers our Robolectric tests use to find a screen's list, read a row's text, and grab a row to click on currently live inside the main-screen activity package. Tests for admin complaints, finance, system messages and other screens all reach into that package to borrow them, which is odd and couples unrelated tests to one screen's code. I want these list and text helpers in one shared place at the app level, available to any screen's test, with every test still checking exactly what it checks now.

Right now tests like AdminComplaintListActivityTest, FinanceListActivityTest and MessageSystemActivityTest import Rows from com.evrodex.app.activity.main. CenterStayInfoListActivityTest uses Rows with no import at all, so it probably sits in that same package. Rows offers list(root) to find the RecyclerView, text(root, position, id) to read a view in a row, and row(root, position) to get the row itself. The helpers are useful to every screen, but where they live makes them look like part of the main screen's tests.

I am moving them into a shared app-level test helper that also collects a screen's shown texts. That helper lays a RecyclerView out before reading it, so its rows exist. I keep list(root) and text(root, position, id) with the same shape, so most call sites only need the class name swapped. For row I take the RecyclerView itself instead of the root view. The helper then works for screens with more than one list, or for a list a test already has in hand. Where tests click a row, they now pass list(root) into row explicitly. CenterStayInfoListActivityTest needs a new import, since it no longer shares a package with the helper.

Every other user of Rows needs the same update, and after that Rows can probably go. Each test should keep its assertions exactly as they are: the waits for getItemViewType(0) != 3, the row texts, the request fields, and the next started activity with its id extra. That way the tests prove the move changed nothing about what they check.